The class media player screen has three problems. The progress bar misbehaves on long videos. The playback controls stay visible after the player shrinks back to its small layout. An error in one of the asynchronous calls is swallowed without a word to the user. All three should behave sensibly.

The progress update reads mVideoView.getCurrentPosition() and computes pos * 1000 / getDuration() in int arithmetic. The (int) cast does nothing, because pos is already an int. Once the position passes about 2,147,483 ms, which is roughly 35 minutes, the multiplication overflows. The bar then jumps to negative or garbage values. The comment describes a 0–1000 mapping, and widening pos to long before the multiply keeps that mapping intact. The quotient is then cast back to int for setProgress. I still need to check whether getDuration() can return 0 before playback is prepared; the division is unguarded now, and that would be worth a look.

In the shrink branch, ll_controller.setVerticalGravity(View.GONE) passes a visibility constant as a gravity. It never hides anything, so I need setVisibility. Separately, the Action1<Throwable> error handler is empty. Showing throwable.getMessage() through ToastUtil at least tells the user the call failed, though the message may be null. A test should check progress at a position past 35 minutes and check that the controller is gone after shrinking.